Callers of SystemActivityNavigator.OpenActionView pass an array of intent flags, but those flags never reach the launched activity. They are only stored in a static field. Launching a file or link should apply the requested flags, for example new-task behaviour, so callers get the launch they asked for.

At present OpenActionView copies the flags argument into the static FLAGS field and builds an ACTION_VIEW intent. It sets the data and MIME type from the URI's extension, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The comment above the assignment already admits that the intent never reads FLAGS, and FLAGS is reset to null if the launch throws. Whatever the caller asks for is dropped silently. I'll add each entry of flags to myIntent with addFlags after the read-permission grant. Because addFlags ORs the bits together, the grant permission survives. I'll use addFlags rather than setFlags, since setFlags would wipe that grant.

The flags array may be null, so I'll guard for that. An empty array just adds nothing. I'm keeping the static FLAGS assignment, because other code may still read it; that needs a look. The stale comment goes. A test should check that the started intent carries both the read-grant flag and each passed flag, and that a null array still launches.